When a chat with one contact is open, an incoming message from a different contact arrives silently. The phone does not vibrate or prompt at all. The only case that does prompt today is a message from the very contact whose chat is already on screen, which is the one case where a prompt is least needed. The prompt should fire whenever no chat is open, or when the open chat belongs to someone other than the sender. A user reading one conversation then still notices that someone else has written.

In MsgPromptUtil, once isPrompt is set, prompt() is called only when CurrentChatData's current chat contact is null or equals chatMsg.getContact(). The comment next to it says the same thing. That condition is backwards. If I'm chatting with Carol and Bob writes, the contact is non-null and not equal, so nothing happens. If Carol writes, the user is already looking at her messages and still gets buzzed. The fix is to negate the equality check, so the prompt fires when no chat is open or the open chat is a different contact, and to rewrite the comment to match. I considered dropping the contact check altogether, but that would also prompt for messages from the contact already on screen, which the rule clearly means to avoid. So I only invert the comparison. It still relies on ChatContactBean.equals, which probably compares id and type, but I want to confirm that.

For the test in ReceivedMessageTest, I add a third user, CAROL. I mark her as the current chat contact through CurrentChatData.setCurrentChatContact, the way the chat screen does while it is in front. Then I have ImServer send a message from BOB to ALICE. The check polls the shadow Vibrator until getMilliseconds() is positive. Because the current chat is now set, I clear CurrentChatData in the @After hook so it doesn't leak into other tests.

One catch is that MsgPromptUtil throttles vibration through a static preVibratortime, roughly once every two seconds. A message from an earlier test in the same run could have just vibrated, which would make this test flaky. I reset that field to 0 by reflection before sending. The test pins down that a message from someone other than the open chat contact still vibrates.